Other parts of the app cannot reach several services that the application class already holds privately: localized string lookup, the video player manager, the audio last-play-time store, the text truncation utility and the URL builder. Screens need these exposed through the application object, the same way the GraphQL client already is.

LongTunManApplication already holds videoManager, audioLastPlayTimeStore, textUtil, bditUrlPaths and a getLocalizedString helper, but outside code has no way to reach them. The only accessor near there is apolloClient(), which returns bditApolloClient. I'll follow that same pattern and add thin one-line accessors next to it, so callers get the existing instances instead of building their own copies. That matters for the player and the play-time store, which probably carry state. For the video manager I'll add both a property and a function, because callers probably use both Kotlin property syntax and call syntax. The URL builder accessor gets a get prefix.

These accessors only return existing fields, so nothing about setup or onSignOut changes. Whether the underlying fields are initialized before a caller first asks for them still needs a look. The visibility of getLocalizedString also needs checking, so the new localizedString wrapper adds something. A quick test should confirm that each accessor returns the same instance on repeated calls.